The soundboard service is hard to read because it is full of bare numbers and string literals that stand for Android platform values. These include the audio-becoming-noisy action string, a return value of 2 from onStartCommand, the focus gain type 3, and an API level of 26 in the version checks. Comments explain what each number means. The class also has an empty explicit constructor that adds nothing. The service should read in terms of the platform's own named values, with no change in behaviour, so that readers and reviewers do not have to decode magic numbers or rely on comments to follow the logic.

The service registers noisyReceiver on the application context with an IntentFilter built from the literal "android.media.AUDIO_BECOMING_NOISY". The receiver checks the incoming action against that same literal. onStartCommand returns 2, and a comment explains that 2 means START_NOT_STICKY. getFocusRequest builds an AudioFocusRequest with gain type 3, and a comment names it AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. requestAudioFocus passes 3 again on the pre-O path. Both requestAudioFocus and abandonAudioFocus compare Build.VERSION.SDK_INT against 26, and one of them carries a trailing "Build.VERSION_CODES.O" comment. There is also a public no-argument constructor with an empty body.

Nothing here is a bug. The problem is that the meaning lives in comments beside numbers, and comments drift. The same gain type appears twice as a raw 3. If someone changes one occurrence and misses the other, the pre-O and O+ paths would quietly request different focus types. The noisy action string is also written twice, once for registration and once for the check, with the same risk of divergence.

My plan is to swap each literal for the SDK constant with that name. The action becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY in both places. The return value becomes START_NOT_STICKY, which is inherited from Service, so no import is needed. Both focus sites use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Both version checks use Build.VERSION_CODES.O. This needs an import of android.media.AudioManager. These are compile-time constants with the same values, so the bytecode is essentially unchanged. Once the names carry the meaning, I can trim the comments: the one on the return keeps only the behavioural note, and the one on the focus request keeps only the note about API 26 availability.

I could instead introduce private constants in the class, which the existing comments almost suggest. That would just duplicate what the platform already names. The SDK constants are what any Android reader recognises.

The empty constructor can go. A class with no declared constructors gets an implicit public no-argument one, so the system can still instantiate the service the same way. The broadcast receiver in the sibling class has the same empty constructor, so I remove it there too to match. The doc comment in the Glide configuration class reads vaguely ("this one field"), so I reword it to say the decode format is what gets set.

One edge case needs care. AudioFocusRequest and the O-only branches must stay under the same version checks. Replacing 26 with VERSION_CODES.O keeps the condition at >= O, so lint's API-level checks should still be satisfied, and probably read the check more easily. A test does not have much to pin down beyond behaviour staying the same. Onstartcommand should still return START_NOT_STICKY. The focus request should be built with the transient-may-duck gain type on both paths. A noisy broadcast should still dispatch the pause action to the service. The service and receiver should still be constructible through their no-argument constructors.